The SysML required-interface creation command calls its sub-command and a helper through single-letter methods, `a(false)`, `l.a().a(...)` and `d()`. This makes the code hard to read and maintain. These calls should use descriptive names so the intent of each step is clear, and the behaviour should stay the same.

In CreateSysmlRequiredInterfaceFromEditorCommand, the code builds a CreateRequiredInterfaceFromEditorCommand and switches off its own transaction so it joins the surrounding one, as the comment says. It then runs it through `l.a().a(...)` and collects the resulting presentation with `d()`. The only thing that explains these calls is the comment, and the same kind of opaque calls appear in the SysML part and reference commands. Those are moving to names like setTransactional, setDiagram and setSourceElement.

I'm switching to setTransactional(false), PopupPositioner.getInstance().execute(...) and getInterfacePresentation(). The methods already exist under those names, so this is a rename at the call sites with no change in logic. The rest of the method, including the port loop and its assumption that a port has at least one server, stays as it is. I still need to check that every other caller of these methods compiles against the new names. A test should confirm the interface presentation is still added to interfacePresentations and that the sub-command still runs inside the outer transaction.